The video editor screen reaches the image cropper, the video trimmer's path helper and the progress chart through short, unclear names such as d_2, h.b.b and o. Nobody can tell from reading the editor what a call does: whether it starts a crop, reads a crop result, resolves a content URI to a file path, or updates the chart. The editor, and the test that resolves a MediaStore URI to a file, should use the libraries' descriptive public names instead. Behaviour must stay the same: cropping, trimming, progress display and the error handling around them.

Today the editor runs several library features through names that tell a reader nothing. Starting a crop builds d_2.b from d_2.a(source), calls c with the two ratio numbers parsed from imageRatio, and calls d(this). Reading the crop result calls d_2.b(data).g() to get the URI, and in the resultCode 204 branch it calls d_2.b(data).c(). Turning a picked video's content URI into a real path goes through life.knowledge4.videotrimmer.h.b.b(activity, uri), both in openVideoTrim and before the file-existence check in onActivityResult. The FFmpeg statistics callback moves the chart with progressChart.o(percent, false). Every one of these means guessing or opening the library to learn what it does.

The need is readability, and probably also lining up with the names the cropper and trimmer modules now expose. Other files change alongside this one, so I expect those modules to publish their descriptive API. The cropper then becomes CropImage.activity(source), which returns a CropImage.ActivityBuilder, followed by setAspectRatio and start(this), with CropImage.getActivityResult(data) and getUri() or getError() on the result side. The trimmer helper becomes life.knowledge4.videotrimmer.utils.FileUtils.getPath, and the chart call becomes setProgress. I still need to confirm that each new name accepts the same arguments as the old call, especially setProgress(int, boolean) and setAspectRatio(int, int).

I could wrap the unclear calls in small local helpers with good names and leave the library untouched. That keeps the confusing names in the codebase and only hides them in one file. The other test file would keep its own copy of h.b.b, or need the same wrapper. Calling the public names directly is simpler and makes the editor read like ordinary use of those libraries. The import also moves from d_2 to CropImage, so the fully qualified com.theartofdev.edmodo.cropper.d_2 references go away.

For edge cases, the behaviour should carry over exactly. The crop start still sits inside the try that catches the exception thrown when imageRatio was never set, so no crop starts in that case. The 204 branch still reads the error and does nothing with it, as before; I keep that as it is rather than expanding scope. The path lookup can still return something that does not exist, and the existing exists() check and toast handle that unchanged. Only the name changes; the chart is still updated right after downloadProgressBar, with the same percentage.

The test that inserts an audio row into MediaStore resolves its file path through the trimmer helper, so it has to switch to FileUtils.getPath as well or it will stop matching the library. The test should confirm that this resolves the inserted MediaStore URI to a path where the parent directory can be created and FFmpeg can write the sine tone. Beyond that, a crop round trip should still deliver a URI that marks the video as changed, and the picked-video path should still open the trimmer.